When a push message carries an image URL and the image fails to load, no notification appears at all, so the user silently misses the message. The notification should still be posted, just without the large icon, whenever the image cannot be fetched.

Right now loadImageAndNotify posts the notification straight away only when the url is empty. Otherwise it relies on the BitmapTarget's onResourceReady to call showNotification with the bitmap. onLoadCleared does nothing, and nothing else in the target posts the notification. So a bad URL, a network error or a decode failure means showNotification is never called and the push is lost. The fix is to handle the failure inside the target itself. I will override onLoadFailed and call showNotification with a null bitmap, passing the same context, titles, content, id, channelId and pendingIntent as the success path.

This probably means BitmapTarget needs an overridable onLoadFailed that the image loader actually calls on failure. That still needs a look, and may need a change, in the other files. showNotification must also accept a null large icon, which the empty-URL path probably already relies on. I will update the comment too.

Tests should check three things. A failing URL still posts exactly one notification with the same id and no icon. A successful load still posts once with the bitmap. onLoadCleared still posts nothing, so a cleared load does not produce a duplicate.